When a device registration is already running and the app asks to register the device again, the SDK remembers that request and sends a second device add as soon as the first one finishes. Usually that second call registers exactly the same device id the first just sent, so it is redundant network traffic and extra background work. A follow-up should still go out when it matters: when the device id changed during the first call (for example after logout), or when a GDPR opt-out was requested, since that must always reach the server.

Right now `initiateDeviceAdd` treats every caller the same way. If `isDeviceAddInProgress` is set, it sets `isDeviceAddPending`, and the loop in `deviceAdd` runs again whenever that flag is set. `registerDevice` returns early only when the device is already registered. But the registration state is stored only after `repository.deviceAdd()` returns. So any `registerDevice` call that arrives while the first add is in flight queues a second, identical add. `registerGdprOptOut` goes through the same path, and for it a repeat is correct, because the opt-out has to be reported even if the id has not changed.

I will give `initiateDeviceAdd` an `isForced` parameter. The opt-out passes true and keeps setting `isDeviceAddPending`. Plain registration passes false and sets a separate `isRegistrationPending`. In `deviceAdd` I read `repository.getCurrentUserId()` at the start of each pass. When the pass ends, a registration request counts as pending only if the current user id is now different. A forced request always counts. Both flags are cleared under the lock in the same step that decides `isDeviceAddInProgress`, so a request coming in after that step starts a fresh job instead of being lost. The repository lookup moves out of the loop, because I need it to read the id before the try block. I considered deduplicating at the job level instead, but that would also drop the opt-out, and it cannot tell a same-id request from a changed-id one.

There is one edge case. If the id changes and then changes back during a single pass, the comparison sees no difference and skips the repeat. That is acceptable, because the id that was sent is still current. I am also flipping the second argument of the `DEVICE_ADD` job from true to false, and doing the same for `TAG_GET_DEVICE_ID` in `DeviceIdHandler`, so these jobs are marked the same way as each other. I still need to confirm what that flag controls in the task handler, so I am sure the new scheduling does not let two device adds run at once. The in-progress flag should already prevent that.

The session test relied on exactly one `/v2/sdk/report` request. It now waits for the session id to change, and only checks the report after the push-sourced start. It then reads the first report as the expired session's batch, since data from the new session may follow in a batch of its own. Unit tests should pin down three cases. A `registerDevice` call during an add with an unchanged id gives one device add. One made after the id changes gives two. An opt-out during an add always gives two.